The transaction context accessor for the current monitored transaction is being renamed in the TransactionContext interface, from getMonitoredTransaction to getTransaction. The stall monitor still calls the old name, so it no longer compiles against the interface. It needs to use the new accessor so that stalled transactions are still detected and that abandoned business transactions still get error and abandoned counts.

The stall monitor walks threadToInfoMap, reads each TransactionContext's monitored transaction, and skips entries where it is null or has no id. When a business transaction is found stalled, it removes the context from the map, increments the transaction's error counter and abandoned counter, and passes the context to the MetricsRecorder. All three reads still use getMonitoredTransaction. The interface now declares getTransaction instead, so these call sites break. The fix is a direct rename at each call. Behaviour must not change: the same null and hasId guard, the same two counter increments, the same recorder calls.

I could keep the old method as a deprecated alias on the interface. But every implementor would then carry two methods, and CustomExitPointHandler is already moving to the new name, so a plain rename is cleaner. Other callers of getMonitoredTransaction in the project probably still need a look. A test should check that a stalled business transaction still increments both counters exactly once and that contexts with no transaction are skipped.